Move names in the history and review screens number rows from the top, so the top-left square shows as "a1". The board's own labels number rows from the bottom. The recorded moves therefore don't match what players read off the board. Notation should follow the board's labels.

Position keeps y as the row counted from the top. toString writes y + 1 and parse reads the digit minus one, so the top-left square prints as "a1". The board labels its rows bottom-up, so what a player sees and what the history says disagree. The fix belongs in Position: toString writes 8 - y and parse reads 8 minus the digit. The two stay inverse, and the internal y-from-top stays as it is, so board strings and tap coordinates are unaffected. Flipping y everywhere would be far more invasive.

Saved histories carry move strings. This review test stores "|Bd3&Wc3&B" next to board snapshots that place the disc on row index 2, so the string has to become "Bd6&Wc6&B". The expected history text must become "1.Bd6 Wc6 2.B". The comments and move assertions in the AI and computer-game tests, and Position's doc, need the same row flip. Existing saved games on devices probably still need a look.